The flow view model and its arguments are used through opaque one-letter members (d.d(), f, e, h.t, a(), r()), which makes the event-continuation and resolution code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

Right now eventContinuation dispatches on the event type. For q_2 it calls viewModel.f(s_2.a). For L8.s_2 it calls viewModel.e(event.a). For r_2 it reads viewModel.d.d() to choose between launching handleEvent and launching resolveContinuation with MultiLambda(event.a, 1). Those letters mean publish state, report an error, and the "direct" flag of FlowArgs. The names tell a reader nothing, and even the comment has to mention d.d(). I want FlowArgs to expose plain properties: id, clientSecret and direct. The view model should hold args and resultSource and offer publish and reportError. ResultSource.t becomes fetch.

This is a pure rename. Every call site has to follow: here, in resolveContinuation, in handleEvent, and in the test doubles that override the fetch method. The comment in this function should name args.direct too. Behavior must stay the same in each path. When direct is true, r_2 goes to handleEvent. Otherwise it resolves through case 1. A failed fetch still reports the error and publishes nothing. The existing tests for both direct settings and for resolution should still pass unchanged apart from the override name.